The NEC insulated-conductor ampacity page has only a size spinner, a conductor-temperature spinner and an ambient-temperature spinner, and they are not wired to anything. It offers no choice of laying or material, no grouping count and no way to work out a result. Users need to pick the laying, material and number of conductors and get the ampacity. The size list, the ratings and the ambient default must follow the chosen laying, and the insulation types should appear as the choices change. This should be pinned by a UI test.

Today the fragment only inflates its binding and clears it in onDestroyView. The binding exposes sezioneSpinner, inputView and temperaturaAmbienteSpinner and nothing else, so the page cannot calculate anything. To make it usable I am giving the layout and binding a laying spinner, a ConduttoreSpinner, a types text, a conductor-count spinner, a calculate button and a result text. The binding also gets sizeSpinner, temperatureSpinner and optionsSpinner as extra names for the existing spinners, because ConductorCallback reads them under those names. That reuses the shared laying callback and avoids new per-page listener code.

In onViewCreated I fill the size and rating spinners from a CableSizing instance. The temperature ratings go through a new StringArrayProvider.provide that takes a DoubleArray. Ambient starts at position 4, and grouping labels come from NecGroupingFactor. ConductorCallback kinds 0, 1 and 2 handle laying, material and conductor temperature, and FragmentClickListener 15 handles the button. updateResults copies the laying, material and temperature index into cableSizing. The temperature index is clamped at zero because the selection can be -1 while the adapter is empty.

I am adding a test in UiAdaptersTest that opens the page and picks size 12, rating 1 and grouping 1. The result should contain 184, which is 230 A for 4/0 awg at 75 °C, times 1.0 for ambient, times 0.8 for grouping. Switching the laying to messenger (index 2) should make the size list start at "8 awg" and leave only two ratings. The ambient selection should move to 6, and the types text should read "Types  RHW, THHW, THW, THWN, XHHW, ZW". Those assertions check that the laying really reshapes the other spinners and does not just change the factors.